The shortcut settings screen wires its on/off switch to a click listener class named `x_2` in package `x7`. The name says nothing about what the class does, which makes the code hard to follow. The listener should have a name that describes its purpose.

Today the shortcut activity sets `shortcutSwitch`'s click handler to `new x_2(2, this)` and imports it from `x7`. The class's own doc comment says what it is: the shortcut switch (kind 2). With the purchase, it turns shortcuts on or off in the preview until Apply. Without the purchase, it leaves the switch off and opens the purchase screen. The unclear class and package names are the whole problem. Behaviour is fine.

I'll rename the class to `ShortcutSwitchClickListener` and move it to `app.listeners`. I'll keep the `(int kind, Object target)` constructor and the `kind` field unchanged, so I don't touch any dispatch on `kind` inside it. Splitting it into per-kind classes would be a bigger change than a rename. Every other place that imports `x7.x_2` or constructs it with a different kind needs updating too, and I still need to search for those. A test should check that tapping the switch with and without the purchase behaves as before.